The TV settings page cannot be used in the TV app yet. Its code calls methods on the leanback grid, its view model, the logging library and the app's helpers under names that those classes do not offer, so it does not line up with the rest of the app. The page should work on the TV home's "more" header. It needs to show a login or logout card, the start-up file's menu settings, the policy links and the version information. For a signed-out viewer, selecting the login card should open the TV login.

Today the fragment reaches leanback through short, unclear names. The grid presenter gets `a(false)` and `a(1)`, the fragment calls `a(gridPresenter)` and `a(buildMenuAdapter())`, and cards are added with `settingsAdapter.b(...)`. The shadow options are overridden as `e()` with `.a(10)`, and the browse hooks are `M_()` and `a(View)`, with `parent.n()` and `parent.k()` inside. Nothing in these names says what they do, and they do not match the public API that the rest of the project uses. So I am replacing them with the real ones: `setShadowEnabled`, `setNumberOfColumns`, `setGridPresenter`, `setAdapter` and `ArrayObjectAdapter.add`. The shadow override becomes `createShadowOverlayOptions` with `roundedCornerRadius`. The browse hooks become `getMainFragmentAdapter` and `setTitleView`, which uses `getBadgeDrawable`, `getTitleView` and `setBadgeDrawable`. The javadoc on `mainFragmentAdapter` names the accessor, so it has to change with it.

The app-side calls have the same problem. The view model is asked for `getGsLoginRequest`, `getMmAuthRequest`, `getCustomAuth0Request`, `isLoggedOut`, `startLogin` and `getClientConfig`. I will use the view model's own vocabulary: `getLoginEvent`, `getMmAuthEvent`, `getCustomAuthEvent`, `isUserSignedOut`, `requestLogin` and `getClientConfigDataSource`. The other calls get the same treatment. The subscription callback becomes `onFetched`. The custom flow starts through `AuthGSActivity.startLoginAuth0`, the device-flow login through `MmAuthLoginActivity.startForResult`, and the error dialog through `SSErrorFragment.show2`. `Utils.isOnline` becomes `isNetworkAvailable`, and `openAppRating` becomes `openAppStore`. `Timber.c` is unclear. The register branch is a "you probably shouldn't be here" message, so `Timber.w` fits.

I could instead add aliases with the old names in the view model and helpers. That would leave two vocabularies for the same behaviour, and the next page would have to guess which one to use. So I am changing this caller and leaving the callees alone.

Some helpers go away entirely. The version line used `Utils.getVersionInfo(getContext(), resourceProvider)`. I will build it from `resourceProvider.getString(R.string.version_label, resourceProvider.getAppVersion())` instead, which keeps the page on the provider it already holds. The About URL now takes its language from `resourceProvider.getLanguage()`. It still appends "?lang=" after a literal "?", so the URI must still have no query string of its own. Menu titles rely on `ResourceProvider.getLocalizedText`, which is new: it returns the localized string for the key, or the server's text when the app has no such string. The existing guards need to keep working. A null `getPolicies()` adds no policy cards, an empty terms, privacy or cookie link skips that card, and `setTitleView` falls back to the given view when the parent is not a `BrowseSupportFragment`. The login label is chosen when the menu is built, so `onFetched` has to keep rebuilding the menu through `refreshMenu`.

Wiring is also needed. `MainActivityComponent` needs `inject` methods for `SettingsFragment` and `SettingsViewModel`, and the component implementation needs to fill the fragment's client config and shared-prefs sources. For Robolectric, a test application subclass checks Play services up front so that a background thread left over from an earlier test does not read the app version from a torn-down context. Because of that subclass, the application test's exact-class check has to become an instanceof check against `RealStoriesApplication`.

The test should host the page the way the home's "more" header will. The host activity is a leanback screen that builds the main component, and the start-up load should finish before the page opens. The test then waits until both "Log in" and "About" appear, which shows the login card and the start-up file's menu settings together. It clicks the nearest clickable ancestor of the login card and idles the looper. Finally, it asserts that the next activity started for a result is `AuthGSActivity`, which confirms that a signed-out viewer reaches the TV login.